Generic UI helpers for the Robolectric tests are scattered. Tapping text, opening drawer items, waiting for text, switching tabs and choosing menu or popup items sit in the activity package's Pages class. Tests in unrelated sections have to import that package just to drive the screen. These helpers should be reachable from the shared test host, so every test uses one entry point.

The group info test imports com.app.vfeed.activity.Pages only to call drawer, tap and shows. It already calls Host for startApp, startNext and screen. Many other tests across sections do the same: ReplyFragmentTest, UserInfoActivityTest, the settings tests, the like-list test and the post menu test. Their calls also cover tab, menu and popup. These helpers take only an Activity, or nothing for popup, plus text or an id. None of them knows anything about a particular page, so they belong next to Host's other screen utilities.

I'll make drawer, tap, shows, tab, menu and popup callable through Host and repoint every caller. Pages keeps what is page-specific. ownPage, for example, is still called as Pages.ownPage in DialogChangeStatusTest. I'm not adding forwarding aliases, because that would keep two names for the same helper. Where a file no longer refers to Pages, its import has to go, or it will leave an unused import behind. DialogChangeStatusTest keeps using Pages.ownPage, so it still needs Pages in scope. No new test is needed. The existing tests have to behave exactly as before, calling the helpers under their new home.